The download list callable and the profile screen reach the download-link handler's shared singleton under a different name than the rest of the code expects. Singleton access names are inconsistent across classes. I want callers to use one agreed name for this shared handler, with no change in behaviour.

AppListCallable picks a branch from the ordinal of NetworkMonitor.currentNetworkType(). For ordinal 1 it returns every row from getAllSingle() on the download resource DAO. For any ordinal other than 1 and 5 it returns an empty list. For 5 it maps the same stream through DetailMapper.FILTER_PAUSED. In the 1 and 5 branches it first reads DownloadLinkHandler.instance into a local it never uses, probably just to touch the handler. I only want to switch that read to the upper-case INSTANCE name that the profile screen also moves to. Every branch should stay exactly as it is.

I could rename the field outright. But other code probably still reads the lower-case name, so I keep instance and add INSTANCE as an alias pointing at the same object. That way nothing else breaks and identity is preserved. LoaderHelper and NextPageLoader get the same kind of alias. A test should check that DownloadLinkHandler.INSTANCE is the same object as instance. It should also check that ordinals 1, 5 and anything else still give the full list, the filtered list and an empty list.